The auditor chooser screen, like several other list screens, gets the Context for its gray row divider through an Umeng helper whose name (`a_2.a()`) says nothing about what it does. The divider should stay exactly as it is, but the call should be readable.

Right now `ChooseAuditorActivity` imports `com.umeng.socialize.utils.a_2` and calls `a_2.a()` twice when it builds the `RecycleViewDivider` for `rvAuditor`. One call passes the Context to the divider. The other passes it to `ContextCompat.getColor` for `education_divider_gray`. The divider is horizontal and 1 thick. The name `a_2` is unclear, so I'm switching to Umeng's `ContextUtil.getContext()`, which reads as what it is. I'm probably fine assuming it returns the same application-level Context, but I still need to check that it behaves the same if Umeng hasn't been set up yet.

The code hints at another option: passing `this`, as the `LinearLayoutManager` already does. I'm not taking it. An activity Context could resolve the color against the theme and would change the lifetime of what the divider holds, and that would be a behavior change. The same swap is needed in `PublishJobActivity`, `PublishNoticeObjectActivity`, `ScoreRankingActivity` and `NoticeManageListActivity`. A check should confirm the build still compiles and that the divider keeps its orientation, thickness and gray color.